The login package's tests cover signing in, but not the screens around it: resetting a forgotten password by SMS code, and registering a new personal account from the login screen through to a working login. These flows can break without any test noticing. I want tests that drive these screens the way a user does and then confirm with the server that the resulting credentials actually work. The click-by-visible-text helper that currently lives in the tab activity tests should be reusable by these new tests as well.

Today LoginTest builds users and submits the login form, and BBTabActivityTest has a private-ish static clickText that walks a view tree. It finds a TextView whose text matches, then climbs the parents to the first view with click listeners and performs the click. The new password and registration tests live in the login package and need the same helper, for example to press "保存" in the details screen's action bar. A package-private static in BBTabActivityTest cannot be reached from there, so I will move it into LoginTest as a public static. BBTabActivityTest then calls LoginTest.clickText for "发起比赛". I keep the same body, so behaviour does not change: the first matching TextView with a clickable ancestor wins, and false comes back if nothing matches.

The tests also need to prove that a reset or a registration really took effect. Checking UI text alone would not show that. So I am adding canLogIn(login, password). It sends NewConfig.loginUser through HttpDataAccessor.request with the same login/password map the app uses, captures the reply in an array slot, and waits until it is non-null. It then returns HttpDataAccessor.isSuccess. Going through the app's own request path, rather than asking the fake server's tables directly, checks the credentials the way the app would.

One catch is that onError leaves reply[0] null, so waitFor would hang or time out rather than return false. That probably needs a look in case the server reports rejected logins through onError rather than onResult. The tests should pin down three things: canLogIn is true for the new password and false for the old one after a reset, and a freshly registered account can log in.